Logging in fails when the email field ends with a space, which keyboards often add after an address. Forgot-password with an unregistered address should say "该邮箱尚未注册" on the screen. Both flows should then still complete normally for a real account.

The account test covers a wrong password, then a correct login, and the forgot-password screen with a malformed address followed by a valid one. Nothing checks an address with a trailing space. A keyboard's autocomplete leaves exactly that, and the app probably sends it as typed, so the backend does not match the account. The forgot-password flow also has no check for an address that passes the format test but is not registered. For that case the screen should stay open and show "该邮箱尚未注册".

In the test, I retype the email as "alice@example.com " before the correct password and expect the login activity to finish. Whether the trimming happens in LoginActivity or in a shared helper still needs a look. For the reset, I submit "nobody@example.com" first and assert the tip, then submit alice's address. That first request probably reaches the fake backend and is recorded in resetRequests, so the final assertion reads index 1 instead of 0. The malformed-address case must still show "请输出正确的邮箱" and record no request.